The connection-settings class that panels, dialogs, frames and the applet pass around is called `c8e.ea.m`. That name says nothing about what it holds, so code that takes or stores it is hard to read. It should have a name that says it describes a JDBC URL.

Right now NewDatabasePanel imports c8e.ea.m, keeps one in connSource, and takes one in its constructor. The same type runs through TabbedPanels, which builds `new m(true)` when it gets null. It also runs through VisualDatabasePanel, r, v, ak, NewPublisherPanel, SystemEditPanel, SourceDatabase, NewDatabaseDialog and the test base. The class only carries the settings used to open databases, and I want it named JdbcUrl in app.support, beside FormLayout. I'll rename the class rather than add a subclass or wrapper. That way no second type is left and no adapters are needed. Behaviour doesn't change: only the type name changes.

The whole chain has to move together, or the constructors no longer line up. Classes still in c8e.ea need an explicit import once the type leaves their package. Files that spell the name out in full get the new full name. Other callers still need a look. A test only needs to show that everything compiles and that the main frame builds from `new JdbcUrl(true)` as before.